On the sport screen, if the sport info is requested again while an earlier request is still pending, the first response can dismiss the wrong loading dialog. The newer spinner closes too early, and the older one can stay on screen. Each request should close only its own loading dialog.

Right now getInfo stores the dialog from LoadingDialog.show(this) in the field mLoadingDialog, and both onError and onSuccess of the NuskinHttp.get callback call mLoadingDialog.dismiss(). If getInfo runs a second time before the first response comes back, for example after a sync finishes and the summary is fetched again, the field is overwritten. The first callback then dismisses the second dialog, and the first dialog is never dismissed. The cause is that all requests share one mutable reference.

I'll turn the dialog into a final local inside getInfo and have the anonymous HttpCallBack capture it, so each request dismisses exactly the dialog it opened. Then the field has no purpose, and I'll remove it. Any other use of mLoadingDialog in the class still needs a check, because removing the field would break it. A test should start two overlapping requests and check that each dialog closes when its own request completes, whether it succeeds or fails.